The theme colour and typography values in the compose components theme package use lower-camelCase names such as skyBlue, sparkYellow and Typography.mU3PowerUpBodyText. Kotlin/Compose style and our lint setup expect PascalCase for these top-level constants. They should be renamed consistently, and every chart and legend that uses them should keep compiling and rendering exactly as before.

In this chart file the forecast mixed chart imports skyBlue from the theme package. It uses that colour for the marker label background, for the indicator's inner colour, and for the line chart's lineColor through toArgb(). The rename happens in the theme package, so every call site has to follow it or the build breaks. Only the identifier changes here. The values, the state-writing marker callback and the line thickness of 4f all stay as they are. I am not adding a deprecated lowercase alias alongside the new name, because that would leave two spellings in use and the cleanup would never finish.

The other users need the same edit. These include the annual forecast line chart, which also uses SparkYellow and Typography.MU3PowerUpBodyText, the linear marker with CircleBorderLight, LineChartComponent with its divider and RatingAverage comparisons, LegendGraphDot, and the bar chart preview data. I still need to check for remaining references elsewhere, for example with a project-wide search. Nothing behaves differently at runtime, so compiling the whole module and seeing the existing previews and screenshot tests unchanged is the right verification. Value-equality checks such as lineColor != SparkYellow should keep working because the colour values themselves don't change.